Dragging a category to a new place in the task category list is out of step with the reworked category screen and view model. The handler still edits the old working list and the old position field. The new order should show at once and be what gets saved.

Right now the move handler copies `fragment.viewModel.categories` into a new list. It makes copies of the two categories at `fromPosition` and `toPosition` with their `position` values exchanged, and puts each in the other's slot. It then clears `categories` and refills it in place before calling `notifyItemMoved`. The fragment and view model have since changed. `saveAllCategories` now walks `viewModel.tempTaskCategoryList`, and `TaskCategory` carries its order in `orderPos`. So the handler reads and writes a list that nothing saves, and it sets a field that no longer exists.

I'll keep the swap-by-copy logic, but base it on `tempTaskCategoryList` and set `orderPos`. The result goes through `updateTempTaskCategoryList` so the view model owns the write, not the handler. I still need to check whether that updater keeps the same list instance, as the comment expects, since the adapter may hold a reference to it. A test should move one item and then check that the temp list has the two entries swapped with matching `orderPos`. It should also check that `saveAllCategories` saves that order.